The Mintegral banner adapter is hard to read and maintain because it talks to the mediation SDK through cryptic one- or two-letter methods: unclear calls for creating the view, reporting clicks and impressions, reporting load results, reading the ad size and scheduling work on the UI thread. Each call only makes sense after looking up what it maps to. The SDK offers descriptive names for these operations, and the banner should use them, like the interstitial, splash and native adapters. Ad behaviour must stay exactly the same: same callbacks, same load-once reporting, same release on destroy.

Right now `MintegralBannerAd` overrides a base method named `r` to hand out its view, reports events through `d0()?.Z`, `y`, `a` and `H`, reports load results with `request?.B` and `request?.l0`, records the creative id with `x(...)`, reads the size through `request.k0().c()` and `.b()`, and defers the banner's release with `CASHandler.g`. Placement id and watermarking go through helper functions that take the request as a parameter. What these short names mean is unclear from the file alone, and even the class KDoc refers to "r". The logic itself is fine. Only the names it depends on are unreadable. The interstitial, splash and native adapters are being moved to the same descriptive API, so the banner should follow suit.

I'm keeping the change to a one-to-one mapping onto the readable API and not reshaping the adapter. The override becomes `createView`, listener calls go through the `listener` property (`onAdDismissed`, `onAdClicked`, `onAdShowed`, `onAdImpression`), load results go through `onFailed` and `onBannerAdReady`, the creative id becomes a plain `creativeId` assignment, and the release uses `CASHandler.runOnUiThread`. Placement id and watermarking become calls on the request itself, `getPlacementId()` and `applyWatermark(view)`, which matches how the sibling adapters now read. I'll also update the KDoc and the destroy comment so they name `createView` and the UI thread and no longer mention the old identifiers.

The risky part is getting each mapping right, because a wrong one compiles but misreports events. Specific things to check: `closeFullScreen` must map to dismissed and `showFullScreen` to showed, not the other way round. `BannerSize(5, width, height)` must keep width before height, where before it was `c()` then `b()`. The creative id must still be set before `onBannerAdReady`, and `request` must still be nulled after the first load result, so a later failure or success is dropped. `destroy` must still clear `bannerView` at once and release the captured instance later, and `createView` keeps its `!!` contract between init and destroy. The other adapters, and whatever base class declares these members, also have to be in place so that everything compiles together.

Tests should pin the callback routing: each Mintegral banner callback other than `onCloseBanner` and `onLeaveApp` reaches exactly one matching listener method. A load failure followed by a success should report only the failure, and the creative id should be visible when ready fires. After `destroy`, the view release should run through the UI-thread scheduler, and the banner should stay GONE until `createView` makes it visible.